The follow-list activity (AttentionActivity) keeps its generated view binding in a field named `viewBand`, and so does the fans-list activity. The name reads like a slip for "binding", which confuses anyone reading or searching the code and doesn't match the usual binding naming. Please rename the field in the follow-list activity to `viewBind`, consistent with the fans list, without changing any behaviour. Refresh, load-more, search, the empty and privacy hints, the follower count and the event-driven refresh should all work exactly as before.

The activity inflates `ActivityAttentionBinding` in `bindLayoutView`, stores it in the `viewBand` field and returns its root. Everything else reaches the layout through that field. The setup code hides `dataNull`, configures `fansLv` with a layout manager, the adapter, preload mode and an item decoration, and wires the `swipe` refresh listener, the `back` click and the `searchEt` key listener. Response handling toggles `dataNull`, sets `fansNum` and `hintTx`, and calls `restore` or `fail` on `swipe`. The row-removal path parses and decrements `fansNum`, and the EventBus subscriber calls `swipe.refresh()`.

Nothing is functionally broken. The problem is only the name `viewBand`. It is unclear and reads like a misspelling of a binding. It also makes searching for binding fields across activities harder. The fans-list activity has the same field with the same odd name, so I'm renaming both to `viewBind` together and keeping them aligned.

I considered a more expressive name like `binding`, but `viewBind` stays closest to the existing name. That keeps the rename easy to review, and the two list activities share it. I'm also not touching the other oddities nearby, such as `keyWork`, `faild` and `resetLoadParamet`. Some of them are part of contract or adapter interfaces, so renaming them would ripple into other classes. This change stays a single-field rename per activity.

The field is private, so the rename is local to each class. Every reference has to move, though, including the ones inside the anonymous listeners and the item decoration. Any I miss stops compilation, so the build itself is the check for completeness. No semantics change. Every call keeps its arguments and order: `dataNull` visibility follows whether the refresh page's records are empty, the privacy hint text stays the same, and `swipe.refresh()` still runs in setup right after the refresh listener is wired and on the enter key. Comments and the `FLAG_SECURE` call in `bindLayoutView` stay as they are. Other activities or fragments in the project may still use `viewBand`. That needs a look, but those would be separate private fields and unaffected here.

The one external risk is anything that reaches the field by name through reflection or similar. That would be unusual for a private binding field, but a quick search for the string is cheap before I finish. The `Integer.valueOf` parse of `fansNum` and the `row == -1` guard behave exactly as before. Any edge case in them exists before and after the rename, and this change isn't meant to address it.

For verification, compiling the module is the main gate. Beyond that, a quick manual or instrumented pass over the follow list should confirm the following. Opening the screen triggers a refresh and fills the list. An empty result shows the empty view. A privacy-restricted response shows the hint and clears the list. Searching via the enter key refreshes with the typed keyword. Removing a row decrements the displayed count. A `Boolean` true posted on EventBus refreshes the screen. These pin down that the rename preserves behaviour, and a similar pass covers the fans screen.